The dualAxes and comboMultiAxes chart builders assemble their Highcharts markup in a string shared at class level rather than one owned by each call. When two charts render at the same time, one call's output can get mixed into the other's. Each call should return only its own markup.

Both dualAxes and comboMultiAxes begin with a bare assignment to `s` and then append the figure, div, script and options to it before returning. Since `s` is never declared inside either method, it is presumably a static field of zabGraphandDashboard. The opening plain assignment does stop leftovers from an earlier call, as the comment in dualAxes says. It does nothing for overlapping calls: two threads writing the same static can interleave their appends and each return a blend of both charts. Synchronizing the methods would also work, but it serializes unrelated chart builds to protect a temporary that never needed to be shared.

The simplest fix is to declare `String s` locally at the top of each method, so every call builds into its own string. Nothing else in these two methods needs to change. I still need to look at whether other methods in the class use the static `s` the same way, and whether the field can go once nothing reads it. A test should run both builders concurrently with different names and check that each result contains only its own div id.